The playlist manager service no longer builds against the shared playlist storage, playlist builder and local broadcast manager. It still calls the old method and field names (isFailed, read, write, name, and a one-letter broadcast method), so loading, saving and expanding playlists are all broken. The service should use the current names while behaving exactly as before. That means the same staleness rules, the same status values, and the same PLAYLIST_LOADED, PLAYLIST_SAVED and not-loaded broadcasts with the same extras. The sibling playlist managers are being brought in line at the same time, so this one should match them.

Today the service opens the stored playlist through this.storage. It checks isCancelled() and isFailed(). It then measures the age against the current time, which is taken before the open. If the file is not stale it calls storage.read(this) to get the Playlist. Saving goes through storage.write(this, s). Every broadcast goes out through broadcastManager.a(intent). When expanding, it builds a Playlist.PlaylistBuilder from unexpanded.id and unexpanded.name. None of those storage, builder or broadcast names match the API the shared classes now expose, and the method name "a" is unclear to anyone reading it.

The cause is a rename across the common playlist and broadcast types, which the other playlist managers are adopting together with this one. The failure check is now hasFailed(). Reading the playlist out of an opened file store is readPlaylist(context). Writing it is save(context, filename). The playlist's display label is title rather than name. The broadcast manager's send method is sendBroadcast(intent). The storage here is probably the same Playlist.PlaylistFileStore the siblings use, so the same names apply to it.

I will only swap the names at each call site and not touch the logic around them. I could add a thin local wrapper that keeps the old names and forwards to the new ones, but that would leave this file out of step with its siblings. It would also hide the rename rather than finish it. Inlining sendBroadcast also makes the broadcasting points readable without a helper.

The behaviour I must not disturb: open is still called before the cancel and failure checks. A non-positive maximum age still disables the staleness check. A stale file still sets STALE and returns null. setStatus(FRESH) still happens only after the playlist is read, and the audio service is still told about it before the caller broadcasts PLAYLIST_LOADED. On save, SAVED is still set before the PLAYLIST_SAVED broadcast, and an IOException still takes the existing catch path. In the load and expand paths, currentPlaylist is still assigned before the broadcast, so receivers calling getCurrentPlaylist see the new one. The not-loaded broadcast still carries the STATUS extra with whatever status was set, such as STALE or NOT_FOUND. The builder is still stored in this.expander before tracks are added, so a CANCEL can interrupt it.

Other parts of this file still need a look. onDestroy and the CANCEL handling may call state checks on the storage or the expander that were renamed the same way; one sibling moves from isReading/isBuilding to isPending/isRunning. Any other use of playlist.name or broadcastManager.a in this class has to follow. The rename itself lives in the shared playlist and broadcast classes, not here.

A test should pin down the observable contract. Load a fresh file and check that PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID and that getCurrentPlaylist matches at receive time. Load a file older than the limit, or with a timestamp in the future, and expect the not-loaded broadcast with STATUS set to STALE. With a non-positive maximum age, the same file should load. A successful save should broadcast PLAYLIST_SAVED with the filename. An expansion should produce a playlist whose id and title come from the unexpanded one.